The `@Business` annotations across the network API interfaces, including the match-module interface, pass their entry lists as a bracketed array. The annotation's `value` parameter is probably declared, or is being declared, as a vararg of strings, and that form does not fit it, so these interfaces do not build. Every `@Business` use should be accepted again with exactly the same entries in the same order. The request interceptor relies on these entries to fill in the form fields each call needs, so the set of fields sent must not change.

Each API method in this interface, from the random-goddess match and the match-card queries to ad-source switching, link-card info, random info and the user's own interrupt, is annotated with `@Business([...])`. The list holds bare keys such as "appId", "userId" and "deviceId", and literal "key:value" entries such as "activityType:108", "streamType:1" and "extra:{recType:0}". In Kotlin a bracketed literal is an array. If `Business.value` is a vararg, it expects its elements directly, so the array has to be spread. That mismatch is probably why the build fails at every one of these sites. The same pattern shows up in the mine, goods, activity, conversation, common, link and angle interfaces.

I will prefix each literal with the spread operator, giving `@Business(*[...])`. The other option is to drop the brackets and list the strings as plain arguments. That is just as valid, but the spread keeps the existing multi-line layout and the trailing commas some lists use, and it leaves every entry and its order untouched. Order matters because the interceptor walks `business.value` in sequence and skips any key it has already added. The entries themselves stay as they are, including the empty string in the gift-sending call, which the interceptor skips because the key is empty.

Every interface using the annotation needs the same edit, and the declaration of `Business` still needs a look to confirm the vararg signature. A test should check that the project compiles. It should also run the interceptor on a method such as `queryMatchCardNum` and confirm the form carries the expected keys, and for `matchCardGet` that "extra" is sent as "{recType:1}", split only at the first colon.